The game-center multi-card page has two problems. When limitless blocks are reloaded, only the plain limitless-bottom style restarts paging from the first page. The rank and find limitless styles get an ordinary view reload, so their feeds do not restart. Exposure tracking also misses or miscounts cards once the list is scrolled. Both limitless variants should reset like the plain one, and every visible item from the starting position onward should be exposed.

In reloadLimitless, only CardTypeSaas.MULTI_LIMITLESS_BOTTOM resets loadedCount to 0 and calls getLimitlessData. MULTI_RANK_LIMITLESS_BOTTOM and MULTI_FIND_LIMITLESS_BOTTOM fall into the else branch and just reload the view. addCards treats all three as limitless, so the check here is inconsistent with it. I'll read the style once and compare it against all three, rather than adding a helper with unclear reach.

exposeVisibleItems loops over adapter positions from startPosition but stops at recyclerView.getChildCount(). That is the number of attached views, not an adapter position. After scrolling, the visible positions can lie beyond the child count and are never visited. I'll use findLastVisibleItemPosition() + 1 as the bound and keep findViewByPosition, so positions that are not laid out still return null and fail the instanceof check. When nothing is visible the method returns -1, so the loop simply doesn't run. The sibling card creators have the opposite mix-up: they loop over child indices but call findViewByPosition. They should switch to getChildAt. A test should scroll past the first few items and confirm that later visible cards get exposed. It should also confirm that the rank and find limitless blocks reload from page 0.